The date helpers in Utils that the calendar adapters use to find the start of the grid have names that don't say what they compute. prevMonth, computeDayIndex, previousDayIndex and nextDayIndex actually return the month and the day of month 28 and 27 days before a base date. Readers of CalendarAdapter and DayAdapter can't tell what the Sunday adjustment does. I want the helpers and the call sites to read clearly, with behaviour unchanged.

Today CalendarAdapter finds the grid start by taking the month and day 28 days before the base date. If that lands on a Sunday, it moves to 27 days before. The Utils javadoc already says this ("Month of the day 28 days before", "Day of month of the day 27 days before"), but the method names say something else. previousDayIndex returns a month, which can be 12 to mean next January under a lenient Calendar. nextDayIndex returns a day. The comment above the Sunday branch only says the start is "moved to another month and day", so you can't understand it without opening Utils.

I'll rename all four to match their javadoc: monthOf28DaysBefore, dayOf28DaysBefore, monthOf27DaysBefore and dayOf27DaysBefore. The bodies stay exactly the same. A pure rename keeps the risk to none, and it touches every caller at once. Those callers are CalendarAdapter and DayAdapter. I'll also rewrite the Sunday comment in CalendarAdapter to say the start moves one day on, to 27 days before the base day. I'll rename chineseMonthName's parameter to month for consistency. I still need to search the project for other callers of the old names. The year rollback for a January base is untouched. Existing tests should pass unchanged. A useful one would pin a base day of 27 versus 28, where the month-of-27-days-before jumps, and a January base.